The screen tests each carry their own copies of the same small helpers: reading a TextView's text, checking which screen was started last, handing a finished screen's result back to its caller, and fetching a texted code. Area1JobsTest has its own versions, some under different names and argument orders from the other test classes, and it also statically imports members of the class it already extends. The shared test base should provide these once, and Area1JobsTest should use the shared versions so every screen test reads and behaves the same way.

Area1JobsTest extends TestScreens but still statically imports logIn, next and waitFor from it. That is redundant for a subclass. It also defines private helpers: text, which reads a TextView; started, which checks the next started activity's class and returns its Intent; and handBack(finished, caller), which passes the result code and Intent to the caller through receiveResult. Its code helper taps the get-code button, waits until the button text ends with "秒后重新获取", and then reads backend.smsCode. OrderJobsTest and UserCentreJobsTest have near-identical copies of these. OrderJobsTest already has a returnTo(caller, finished) that idles and asserts the screen is finishing, and TestScreens already has textedCode. Because text, started and returnTo are moving into TestScreens as public statics, the private copies here would no longer compile, since a private static method cannot hide a public one.

So I drop the three private helpers and the redundant static imports, and switch handBack to the shared returnTo. The argument order is reversed, with the caller first, so each call has to swap. returnTo is also stricter: it idles the main looper before and after handing the result back, and it asserts finished.isFinishing(). The phone and email flows already wait for isFinishing before handing back, so that assertion should hold. I keep popup and type local because nothing shared replaces them yet.

For code, I keep the tap on bt_get_checkcode and then call textedCode(backend, target) instead of polling the button label. textedCode waits for the "验证码发送成功." toast, resets toasts and reads backend.smsCode. One edge case needs a look: code is also called with an email address, so the checked-code screen has to raise that same toast for both phone and email targets. Otherwise the wait hangs. I should check whether textedCode clicks anything itself. In OrderJobsTest the dialog's get-code button is clicked before textedCode is called, which suggests it doesn't, so the tap stays here. The toast reset also means a later toast assertion in the same test won't see this one.

The account-safe test is what has to pin this down. After the new phone is committed, results are handed back through oldPhone to safe and tv_accountsafe_phonenote reads "139****0001". After the email change, tv_accountsafe_email reads "one****tion.example". Both flows must still get their codes through the toast-based wait.